Loading a drawable from an asset never closes the stream it opens from the asset manager. Every call therefore leaks a file handle, which can exhaust resources or trigger strict-mode warnings. The stream should always be released once decoding finishes, even if decoding fails.

At present `loadAssetDrawable` calls `context.getAssets().open(assetName)` inline, inside the `BitmapFactory.decodeStream` argument, and wraps the decoded bitmap in a `BitmapDrawable`. No reference to the stream is ever kept, so nothing can close it. The only `IOException` handling is the outer catch, which prints the stack trace and leaves `d` null.

I'll put the opened stream in a local `InputStream` and close it in a `finally` around the decode, so it is released even if decoding throws. I'm not using try-with-resources because the target Android API level might not support it; probably worth checking, but the explicit `finally` works everywhere. If `close()` itself throws, the existing `IOException` catch handles it. That one leaves `d` holding the drawable when decoding has already succeeded, so there is no trade-off to accept. A test should confirm that a valid asset still yields a drawable, that a missing asset still yields null, and, if a mocked `AssetManager` is practical, that the stream is closed.